This file still imports UserManager, FormatUtils, StringUtils2 and ToastUtils from the old com.selroza.frame packages. Those shared frame classes now live under com.jd.jr.stock.frame, and the other stock screens are switching to that location. This file has to follow so the module builds against one consistent set of frame classes.

Right now this file pulls UserManager from com.selroza.frame.user and FormatUtils, StringUtils2 and ToastUtils from com.selroza.frame.utils. Those classes belong in the com.jd.jr.stock.frame.user and com.jd.jr.stock.frame.utils packages, and the other files changing alongside this one already point there. Leaving the old paths probably breaks compilation, or it leaves two copies of the same utility in play. The fix is to repoint only these four imports. The code that uses them does not change, since the class names stay the same.

AttentionChangeEvent, EventBusUtil and PriceColorUtils keep their com.selroza.frame paths. Other files in this change also still import PriceColorUtils from com.selroza.frame.utils, so I leave those three alone for now. I still need to check that each moved class keeps the method signatures this file calls. Some sibling files also repoint DeviceUtils and TaskCallback, but this file imports neither. A clean build is the main check, and any existing tests for the attention-detail screen should pass unchanged.